When a member import file lists the same person more than once, `importMember` in `RbacCustomRoleService` reports "导入成功" for every copy. It should report success only for the first copy and mark each later copy "该用户已有该角色，无需重复导入". That way the per-row results match what actually happened and the same employee is not queued twice for the role.

Today, in both lookup branches (the one that picks a user among several same-name matches by phone, and the single-match branch), `importMember` checks only whether the employee id is in `existEmployeeIdList`. That list holds the employees who already had the role before the import. If the id is not there, it is added to `employeeIdList` and the row is reported as a success. Nothing compares it with ids accepted earlier in the same file. So a repeated "李四", or a repeated "王五" with the same phone, passes both times and is queued twice. The fix is to also check `employeeIdList` in both branches, so a repeat falls into the existing "already has the role" message. I could instead dedupe the input rows up front, but that would lose the one-result-per-row mapping the caller depends on. Adding a new message is also unnecessary, since the outcome really is "already has the role".

The test should append a second "李四" with no phone and a second "王五" with "13800000003" after the original rows. It should assert that both extra rows get the repeat message, and that the earlier results and the final role membership are unchanged.